Several saver option classes carry small bits of redundant code. Locals are initialised to null or placeholder values that are always overwritten, values are stored in temporaries only to be returned, and the brightness mode lookup falls back to a bare 0 rather than saying what it means. This is a pure readability and lint cleanup, and behaviour must stay exactly the same.

In this brightness class, cycleLevel starts nextLevel as null, and getSummary starts s as null. Each method then assigns the variable before using it. If I drop the initialisers, the compiler's definite-assignment check will tell me whether every branch really assigns a value. The null only silences the check. For cycleLevel, I still need to confirm that the chain over currentLevel ends in a final else or covers every path. If some path does not assign, the build will fail and point at it, and that tells me more than a silent null would. The same applies to s in getSummary, where the branch on getSuggestedLevel() being null also has to assign.

In getCurrentLevel, the fallback for SCREEN_BRIGHTNESS_MODE is the literal 0. That value is probably SCREEN_BRIGHTNESS_MODE_MANUAL, so naming the constant keeps behaviour the same and makes clear that a missing setting counts as manual, not AUTO. I'll do the same kind of tidy-up in the sibling managers and the presenter, removing dead initialisers and inlining one-use temporaries. No new tests are needed. Existing tests of cycle order and summaries should still pass, and a missing brightness setting should still report a manual level, not AUTO.